The adjust-class screens, the order-detail screen and the order list currently depend at compile time on app-level classes such as MainActivity, CourseSheet1Activity and ShoppingPayActivity. This ties the module to the main app, so it cannot be built on its own. The screens should still open the same destinations, without those compile-time dependencies.

Right now AdjustClassListActivity imports soldador.com.jion.studentapp.main.MainActivity and opens it with Intent(this, MainActivity::class.java) when isGoToMain is true, and then it finishes. The sibling screens do the same kind of thing: AdjustClassSuccessActivity opens MainActivity, AdjustClassChooseListActivity opens CourseSheet1Activity, and the order screens open ShoppingPayActivity. Each of these class references is a hard compile dependency on the app module, and that is the coupling I want to break.

I'm choosing to start each activity by its fully qualified class name through Intent().setClassName. ARouter is already imported in AdjustClassSuccessActivity, so routing through it is another option. But that would need route annotations on the target activities, and this way is the smaller change. It keeps behavior the same: the GOTO_MAIN default still leads to MainActivity before finish().

The risk is that a string name is never checked by the compiler. A rename or a package move would fail only at runtime, with an ActivityNotFoundException. A test should check that each name resolves to a registered activity, and that the launch with isGoToMain still starts MainActivity.